This dispatch class does not build. Several of its callbacks start coroutines through a `CoroutineLauncher` helper that takes a scope, two nulls, a task and a trailing mask value, and that helper cannot be resolved. The serial-name formatting case casts to a `SerialDescriptor` that the file never imports. The fix should use the real kotlinx.coroutines launching API and the real kotlinx.serialization descriptor type. It must keep the same behaviour: the payment resume, start, cancel and playback tasks still launch in their scopes with the same arguments. Until this is done, the module will not compile.

Today the payment-signature branch picks a task based on the signature. RETRY, RESUME and CANCEL build a `PaymentResumeTask` with last arguments 1, 0 and 4, and START builds a `PaymentResumeStartTask` with 0. Each one goes to `CoroutineLauncher.launch(scope, null, null, task, 3)`, where the scope comes from `ScopeProvider.scopeOf(self)`. The playback case does the same with `controller.scope` and `PlaybackController9(controller, model, null, 9)`. The two nulls and the trailing 3 look like a context argument, a start argument and a mask for leaving both at their defaults. That is exactly what a plain `scope.launch(block = ...)` means. So I call the `launch` extension from kotlinx.coroutines and leave the context and start mode at their defaults. I do not write out `EmptyCoroutineContext` or `CoroutineStart.DEFAULT` by hand. I import `kotlinx.coroutines.launch` and keep the task constructor arguments exactly as they are, so each signature still maps to the same variant. I pass the task through the named `block` parameter. That only works if these task classes really are suspend lambdas with a `CoroutineScope` receiver. I still need to check that in their declarations, because if they are not, the call will not type-check.

Case 19 casts `payload` to `SerialDescriptor` and then uses `getElementName` and `getElementDescriptor(index).serialName`. I qualify that cast as `kotlinx.serialization.descriptors.SerialDescriptor` rather than add an import, so there is no clash with any other descriptor name nearby. This matches what is happening in related files, which switch to the real serialization and reflection types. The rest of the file probably has similar unresolved helpers, but I am leaving those alone here.

A test should check that each payment signature launches the right task with the right last argument (1, 0, 0 for start, and 4). It should also check that the playback case launches in the controller's scope. Finally, it should check that case 19 formats the result as "name: serialName" for a known descriptor and index.